The product carousel binding still routes its clicks through an older click dispatcher of its own, while the newer item bindings (category titles, sub-category banners, search-view categories) all share a common item-click callback. It also shows its offline add-to-cart notice with a dialog listener kept only for that one dialog, and calls setter names on its nested product tiles that no longer match. It cannot be built when the component is null. The carousel should build against the shared click path and the current tile API, and accept a null component. Every tap, dialog and tile must behave as it does today.

Right now ProductCarouselBinding implements OnClickListener.Listener and takes every tap in onClick12(sourceId, view?). The constructor creates six OnClickListener instances with ids 1 to 6. The comment there maps them: 1 is View All, 2 the main layout, 3 the product image, 4 the wishlist animation, 5 hidePrice and 6 add to cart. On a full rebind, executeBindings attaches those callbacks. It also gives the nested tiles fixed values: 3 and 4 for the two grid tiles, 0 for the price layout and 1 for the special price layout. Later, behind their dirty-flag masks, it passes product3, product4, product1 and product0 into those tiles.

The newer item bindings implement a shared ItemClickListener.ItemClickCallback and build ItemClickListener(this, id) for each clickable view. Keeping a second dispatcher just for this one binding is duplication. Its handler name, onClick12, also says nothing about what it does. I'll move the carousel to the shared callback and rename the handler to onItemClick. The new signature takes a non-null View. The listener is attached through setOnClickListener and is always handed the tapped view, so requiring it non-null fits. I still need to check that nothing else calls the handler directly with null. The ids and their order stay exactly as they are, so each `when` branch keeps its meaning. I'll update the comment in the constructor so it names onItemClick.

The two dialogs need care. The login prompt offers a dismiss action through DismissClickListener.INSTANCE. The offline-mode path shows the offline add-to-cart message with a single OK button wired to OfflineCartClickListener.INSTANCE, then calls BaseActivity.databaseHandler.addToCartOffline. That cart write happens after the dialog call, not inside its listener. So the OK button probably only closes the dialog, and one dismiss listener could serve both dialogs. Before dropping OfflineCartClickListener I want to confirm it really does nothing more than dismiss. The call sites now use the bare DismissClickListener name, which suggests it is a singleton object in the handlers package; I'll check that too. If both hold, the OfflineCartClickListener import goes away, and the class can go if nothing else uses it.

The nested tiles are ProductTileBinding5. Their setters are now setState for the positional value and setProductTile for the product. That is a rename on the tile side, so the carousel has to follow it. The values passed stay the same: 3, 4, 0, 1 on a full rebind, and the same products under the same masks (0xa20, 0xa10, 0xa08, 0xa40). I'll leave the mask arithmetic alone.

Both constructors currently take a non-null DataBindingComponent. The new Java bindings mark it @Nullable, and ViewDataBinding.mapBindings accepts it as passed. Inflation through the binding mapper probably hands in null when no component is registered. So the public and private constructors should both take DataBindingComponent?, and the value is only forwarded to mapBindings and super. Other callers of the old click dispatcher, OfflineCartClickListener and the old tile setter names may remain in other bindings and still need a look.

A test should confirm that each source id from 1 to 6 still reaches its original action through the new callback. It should check that tapping OK on the offline add-to-cart dialog just closes it and that the offline cart entry is still written. It should check that after a full rebind the tiles hold states 3, 4, 0 and 1 and receive the right product for each flag. Finally, it should check that constructing the binding with a null component works.